When both ends of a connection start ICE believing they are the controlling agent, our ICE transport never settles the conflict, and each side keeps reporting itself as controlling. ICE expects such a conflict to be resolved by comparing the tie-breaker values the agents exchange, with the larger one, read as an unsigned 64-bit number, keeping the controlling role. I want the transport to take a tie-breaker when it starts and to resolve role conflicts that way, so that the two peers agree on their roles. The loopback DTLS tests should check the roles they settle on.

Today the fourth argument of `IceTransport.start` is a timeout in milliseconds. A positive value overwrites `checkTimeoutMillis`, which `checkLoop` uses as its deadline. The stored `iceRole` is whatever the caller passed in, and `getIceRole` returns it without taking the lock. In the test, each `Peer` calls `ice.start(..., IceRole.Controlling, 20000)`, so both sides start controlling. As far as I can tell nothing ever changes that, so the test connects without the role conflict being noticed. The transport sends checks but does not yet carry the ICE-CONTROLLING or ICE-CONTROLLED attributes, so the remote side has nothing to compare against.

What is missing is a tie-breaker. Without one, a conflict can't be resolved deterministically. I'm reusing the fourth `start` argument for it rather than adding a fifth. The check timeout is really a fixed property of the transport, so it becomes a constant and `setCheckTimeout` goes away. That keeps the start call to one shape, which matters because `Connection` calls it too. `Connection` also passes its fourth argument, `W`, which used to be read as a timeout and will now be read as the tie-breaker. I still need to check what `W` holds and make sure it is a real random 64-bit tie-breaker and not a duration. While I'm in `Connection`, its call to the start method, currently named `K1`, is renamed to `start`.

The transport has to include the role attribute and its tie-breaker in each check. It has to compare incoming attributes with its own, and switch role when it loses. It also has to remember which role a pending check was sent under, so that a role-conflict error response is only acted on if the role hasn't changed in the meantime. Because the role can now change from the receive path, `getIceRole` needs to read under the lock. The comparison has to be unsigned. That edge case is easy to get wrong with Java's signed `long`. I'm also making `start` fall back to remote parameters stored earlier when none are passed, and fail clearly if there are none at all.

For the test, each `Peer` takes a tie-breaker and passes it to `start`. The offerer gets 7 and the answerer gets -2. Read as unsigned, -2 is close to 2^64, so the answerer must win. A signed comparison would pick the offerer instead. So after the handshake the offerer must report `IceRole.Controlled` and the answerer `IceRole.Controlling`. I'm adding those two assertions next to the existing DTLS ones, which still expect the answerer to be `Client` and the offerer `Server`. The SCTP test and the forged-fingerprint test keep their logic and only switch to the new constructor with the same 7 and -2 values.

I'm not keeping 20000 in the test as a value that now means something different; leaving it there would be misleading. The test comment on the handshake test should say outright that both sides claim the controlling role. That way it is clear the role assertions exercise conflict resolution and not a plain controlling/controlled setup.